When an upload fails on the feedback screen, the loading dialog stays on screen and the "网络请求失败" toast is shown from the upload callback's thread rather than the main thread. The failure should close the loading dialog and show the toast safely, so the user can retry instead of facing a stuck spinner.

Both upload paths in FeedBackActivity pass a callback whose onFailure logs, calls showToast("网络请求失败") directly, and prints the client and service exceptions. It never calls dismissLoadingDialog, so the loading dialog opened before the upload stays up forever on failure. The callback probably runs on a worker thread, so touching UI there is also risky, and the comment above the first onFailure already admits both problems. I wrap the dismiss and the toast together in runOnUiThread in both onFailure methods. That keeps the UI work on the main thread, and the dialog is cleared before the message appears. I also update the comment to say what now happens.

The logging and printStackTrace calls stay where they are, since they don't need the main thread. I still need to check whether dismissLoadingDialog can safely be called when the activity is finishing or when no dialog is showing. A test should simulate a failed put and check that the dialog is gone and the toast appears on the main looper, for both upload paths.